The profile privacy-visibility list item is built on a base class and override names that are cryptic: `a`, `i`, `x`, `t`. This makes it hard to read and to keep consistent with the other profile items. It should use Groupie's view-binding item with its standard, readable method names, and keep rendering the user and privacy field as it does now.

Right now ProfilePrivacyVisibilityItem extends a class imported as `e.i.a.p.a`. It overrides `i()` for the layout, `x(view)` to create a UserNameBaseBinding, and `t(viewBinding, position)` to push `user` and `privacyVisibility` into the binding. What those names mean is unclear, and the sibling items (ProfileUserTagItem, ProfileStudyGoalItem, ProfileBiographyItem and others) are moving to `com.xwray.groupie.viewbinding.BindableItem`. So I'm moving this one the same way: `getLayout()`, `initializeViewBinding(view)` and `bind(viewBinding, position)`. I keep the stable id as `privacyVisibility.name.hashCode().toLong()` so diffing and ids don't shift. The data class stays as it is.

The body of bind stays the same: setUser, then setItem on the same binding. For creating the binding, I follow ProfileBasicInformationItem and call `UserNameBaseBinding.inflate(view)` rather than `bind(view)`. I still need to check that this overload exists on UserNameBaseBinding and that it attaches to the passed view rather than creating a new one. A test should confirm that getLayout returns `UserLayoutIds.itemProfilePrivacyVisibility`, that the id is derived from the field name, and that binding sets both user and item.